When an int[] is put into an Any with seqOfUserIdHelper.insert, the Any reports the plain CORBA long sequence type, not the seqOfUserId alias type. Receivers that check the TypeCode against the alias id "IDL:WeldaLor/seqOfUserId:1.0" reject it. Inserted values should carry the alias type.

Right now insert sets the alias type with a.type(type()) and then overwrites it straight away with LongSeqHelper.type(). It then inserts a LongSeqHolder, and that holder's streamable reports the bare sequence type. The comment even says the plain type replaces the alias. So whatever the Any carries, its TypeCode is never the alias with _id. Anything that compares the Any's type to seqOfUserIdHelper.type() or reads its id will see a mismatch. Dropping the second a.type call does not fix it, because insert_Streamable takes its type from the holder.

I'll use the usual helper pattern instead. I get an output stream from a.create_output_stream(), marshal the array with this helper's own write, and load it back with a.read_value(out.create_input_stream(), type()). The value and the alias TypeCode then go in together. After this LongSeqHolder has no use left, so its import goes; LongSeqHelper stays imported.

A test should insert an array, check that a.type() equals type() with the alias id, and check that extract returns the same ints. The empty array should be covered too. extract itself needs a look to make sure it reads the alias-typed Any correctly and does not assume a streamable holder.